The portrait episode list misbehaves when it shows prevue (trailer) entries. The highlighted "currently playing" episode is wrong. Tapping a prevue item plays it with the wrong order number. The adapter can also crash: the issue label may be missing from some layouts, the current tvid may be null, or the download record list may not be loaded yet. Paging in download mode also computes episode positions from the wrong page. The list should mark the right episode, play the right one, and never crash when the current episode or the download records are unavailable.

The adapter splits each entry of tList on "~" into mDataArr. The click handler already knows that prevue entries use a different layout. When building the _T episode it takes the id from mDataArr[2] if isShowPrevue and from mDataArr[1] otherwise. But getView always sets holderView.tvid from mDataArr[1]. For prevue lists the row's tvid is therefore a different field than the id actually played, so the comparison with mCurrentTvid never highlights the right row. The same handler still reads the order from mDataArr[3] unconditionally. Since prevue rows are shifted by one, the order should come from mDataArr[4] there.

The fix is to apply the same isShowPrevue choice everywhere the id and order are read. Both getView's tvid and _od should follow the pattern the click handler already uses for _id. A separate field-mapping helper is an option, but matching the existing ternary keeps the fix small and consistent within this file.

mCurrentTvid is only assigned when VideoPlayer.getInstance().eObj.getT() is non-null, so it can stay null. Calls like mCurrentTvid.equals(holderView.tvid) would then throw. holderView.tvid comes from StringUtils.toStr with a "-1" fallback, so it is probably never null. Flipping the receiver to holderView.tvid.equals(mCurrentTvid) avoids the crash, and a null current tvid simply matches nothing. I need to apply this in both the colour selection and the landscape background branch.

For categories 6 and 14 the code writes holderView.issue, but some layouts probably don't inflate that view, so it can be null. I'll guard both the setText and the GONE branch on a non-null issue. In download mode searchTvIdByOrder is fed mTvRecordDataList, which may not be loaded yet. I'll skip the call when the list is null rather than let it fail inside.

The constructor receives pageNum but never assigns it to the field. The download-mode check pageNum*PAGE_SIZE + position + 1 therefore always uses the field's default, probably 0, and every page after the first gets wrong positions. Assigning this.pageNum in the constructor fixes that. I should check that callers pass the page index they intend.

Tests should cover a prevue list where the current tvid equals mDataArr[2]: that row is selected, and a click produces _id from index 2 and _od from index 4. For a non-prevue list, indices 1 and 3 must still be used. Other cases: an adapter built while eObj.getT() is null renders without a crash and selects nothing; a layout without an issue view renders for category 6 and 14; download mode with a null mTvRecordDataList does not crash. Finally, on page 1 the position arithmetic should use that page number rather than zero.